The helper that computes a starting ArrayList capacity from a collection has an opaque two-letter name, LH. Readers of CapabilityList, FilePreview and other callers can't tell what it does. Give it a descriptive name at every call site so the intent is readable, with behavior unchanged.

In CapabilityList, both the hit-tag collection and normalizeTags build an ArrayList whose initial capacity comes from LH.z0(collection, 10). Judging by use, it returns the collection's size when that is known and 10 otherwise. The name LH says none of that. A comment in FilePreview already has to explain that the call "sets the initial capacity". I'll rename the class to CollectionSizeOrDefault so the call sites explain themselves. I'm leaving the method name z0 alone for now to keep this a pure class rename and the edit small.

This is a rename only, so the arguments, the default of 10 and the loops that follow all stay as they are. The class itself has to be renamed, and every importer has to change with it. FilePreview needs its import, its call and that explanatory comment updated. The rest I'll find by searching for imports of app.core.LH. Reflection or string references to the old name would still need a look. The main test is that the project compiles. normalizeTags and the gallery list should produce the same output as before.